In the view-model factories, field names do not match what the fields hold. MenuViewModelFactory keeps its EzpService provider in a field called viewModelProvider, and a doc comment has to warn readers about it. The same problem shows up in the other factories. Rename these fields so each name describes its contents and the warning comments are no longer needed.

Right now MenuViewModelFactory takes an ezpServiceProvider constructor argument and stores it in a field named viewModelProvider. The field's Javadoc admits that the name is wrong. get() then passes viewModelProvider as the second argument to newInstance. The behaviour is correct, but anyone reading get() would think a view-model provider is being injected, not the EzpService. Splash and Main have the identical field, each with a similar warning comment. Detail and Account use unrelated names such as utilsProvider, appProvider and eventBusProvider, so I'll fix all of them together to make the factories consistent.

The simplest fix is to rename the field to ezpServiceProvider so it matches the constructor parameter, and then drop the comment. Keeping the old name and improving the comment would leave the call site in get() just as misleading. The rename stays inside the class because the field is private, but the constructor assignment and get() both have to change with it. The order of arguments to newInstance must not change. A small test could build the factory with a stub EzpService provider and check that get() passes that same provider into the view model.